Starting an eligibility check while an earlier one is still polling leaves the old polling stream running. Two streams then hit the eligibility endpoint and deliver results to callbacks, which wastes requests and can report stale or duplicate outcomes. Each new check should replace any poll still in progress.

Right now the method builds an Observable.interval on AsyncTask.THREAD_POOL_EXECUTOR. Each tick is flatMapped into pollEligibilityStatus with the retry count, observed on the main thread and subscribed with an EligibilityConsumer. The resulting disposable is then assigned to eligibilityPoller. If eligibilityPoller already holds a live subscription, that assignment just overwrites the reference. The old stream keeps ticking, and nothing can stop it anymore, because the only handle to it is gone.

The fix is to dispose any existing poller before creating the new one. There is already a cancelEligibilityPolling method that probably disposes eligibilityPoller and handles the null case, and reusing it keeps the cancel logic in one place instead of repeating a dispose check inline. I still need to confirm that it tolerates a null or already-disposed poller, since this path now runs on the first check too. A test should start two checks in a row and assert that only the second callback receives results, and that the first subscription is disposed.